The BaseActivity helper injectUserService sets the ApiContext dependency, not a user service, so every activity injector reads as if it wired the wrong thing. Anyone touching these injectors gets misled. The helper and the call sites should carry a name that says they inject the ApiContext.

Each activity injector, including UserPassCodeActivityInjector, makes the same three BaseActivityMembersInjector calls: injectAnalytics, injectUserService and injectEnjoyLink. The middle call is handed apiContextProvider (userServiceProvider in QRScanActivityMembersInjector), a Provider of ApiContext. The comments even have to explain that "the ApiContext provider feeds injectUserService" because the name hides that. The cleaner fix is to rename the helper to injectApiContext, not to keep adding comments. The helper itself in BaseActivityMembersInjector still needs to be renamed. Its parameter type and behaviour stay as they are.

Every caller has to switch in the same step, or the build breaks. Besides this file that means RegisterPassActivityInjector, which the comment asks to keep in step with this one, and the other activity injectors. QRScanActivityMembersInjector also calls its field userServiceProvider, so I'll rename that to apiContextProvider there. Call order and arguments don't change. A successful compile plus the existing injection tests, if there are any, should be enough to confirm the rename.